Our error-handling utility is still called ErrorHandler2 across the fragments, including LoginPatternFragment. The numeric suffix is confusing and suggests an older variant exists. Every screen should refer to the handler by one clear name, so the injected dependency reads consistently everywhere.

Right now LoginPatternFragment imports com.solletor.util.ErrorHandler2 and injects it as errorChecker, next to the other @Inject fields such as PreferencesStore and ScreenNavigator. The type is being renamed to ErrorHandler in com.solletor.util, so this import and the field type have to follow. This fragment needs nothing more than that swap. The field name errorChecker stays as it is, since renaming fields is out of scope and would only add noise. Other fragments reference the nested ErrorHandler2.ErrorScreenParams and need the same update. Those include KycFragment, InviteSummaryFragment and ContactUsProblemSolvingFragment.

Keeping an alias type named ErrorHandler2 would lengthen the transition, and injection bindings could end up duplicated. A straight rename across every call site is cleaner. I still need to check the remaining references in the project, for example in Dagger modules and tests. Compilation is the real check here, plus an existing error-path test still producing the error screen.